The shared helper class is imported under different names and packages across the codebase (core.util, common.util, common.utils), and its accessors carry several names for the same job. Call sites should use one consolidated helper with consistent accessor names, so code compiles and reads the same everywhere.

NetErrorEmptyHandler imports AppUtils from core.util and calls drawable(...) and string(...) to fill the comment adapter's net-error empty state through bindEmpty$default. Elsewhere the same helper is imported from common.util or common.utils and exposed as getDrawable, getDrawable2, getAppString, getCompatColor, getSharedPrefs and similar. Callers are being moved to a single app.util.AppUtils that exposes getDrawable, getString, getColor, getDimension and a no-argument getSharedPreferences. So this handler needs its import switched to app.util.AppUtils and its calls renamed to getDrawable and getString. I keep everything else as is: the same drawable and string resources, the same bindEmpty$default call, and the same trailing arguments (0, 0, 0, 0, 122, null).

I am not adding aliases for the old names. Keeping both would leave the inconsistency in place, so the old call sites have to change along with this one. Every other file that still imports the old packages or calls drawable, string, getDrawable2, getAppString or getSharedPrefs probably needs the same edit, so I will search the whole project for them. Because the rename is mechanical, a compile check is the main guard. A test should confirm that the comment list's net-error empty view still shows list_empty_view_net_error and the text from empty_net_error.